Two map behaviours are wrong. A code 67 pickup sets the player's perk to Game's 100-point score value, but it should leave no perk. Standing in fire hurts only once, but it should hurt again each time the fire's cooldown runs out.

Game holds BASE_SCORE (100) under a comment that ties it to score pickups. LevelMap's code 67 case passes Game.getBaseScore() to setPerk, so the perk becomes 100. The perk base belongs to the player, not to score keeping, and it should be 0. I will drop BASE_SCORE and getBaseScore from Game, keep PICKUP_BOOST_FRAMES with its comment narrowed, and point the code 67 case at PlayerActor.getBaseScore(). KILL_SCORE stays as it is. I still need to check that nothing else calls Game.getBaseScore.

For fire (type 11), the cooldown in params[4] is set after the first hit of 300, but nothing in the frame loop counts it down, so the fire never hurts again. I will call LevelMap.tickCooldowns() once per frame in Game's update, after updateCrosshair and before the object loop. Ticking there, rather than inside each object's update, means a cooldown drops exactly once per frame, and it is already current when objects and the player act. Tests on level 73 should assert a perk of 0 after the pickup. Tests on level 74 should check health of 29700 after one frame and 29100 after 25 more.